Pressing OK in the free-number dialog, whether from the user's numbers list or from the home tab's "Get free number", only closes the dialog. No free number is claimed for a user who has none, and none is selected, so the user is left without the number they just accepted.

Right now UserNumbersViewModel.getFreeNumber only navigates to freeNumberDialog, and nothing in the view model acts on the dialog's answer. The home tab behaves the same way, and the new-message screen handles the OK itself in an ad hoc way. What is missing is one place that claims a free number when the user has no active free-tariff number (POST phones/free), re-syncs the profile, and then selects that number. I'm putting this in a shared FreeNumberStatusChecker so the three screens don't each carry their own copy.

In this view model I inject the checker and add onFreeNumberTaken, which calls it inside viewModelScope. The fragment has to listen for the dialog result under SmsFromFreeNumberKey and call this only when the result is ok. If the server refuses the claim, nothing gets selected, and that should fail quietly without crashing. A host test should click the dialog's OK, then assert that the free-number POST returned 200 and that the user's numbers list the new number as the one in use.